The settings dialogs, other dialogs and adapters now expose their listener as a plain Kotlin property, but the settings screen still wires up its language, site, map tile and display field pickers through the old Java-style setter calls. Update these call sites to the property form so the screen matches the rest of the app and keeps compiling. Picking a value must behave exactly as it does today.

Today SettingsActivity builds LanguagesDialog, SitesDialog, MapTilesDialog and DisplayFieldsDialog inside apply blocks and hands each one a BaseSettingsDialog.IListener<String> through setListener. The callbacks themselves are correct. The language one dismisses the dialog and calls restartActivity. The site and tile ones refresh their labels. The display field one refreshes its label and sends Intents.displayField through LocalBroadcastManager. The need is the dialog API: BaseSettingsDialog probably now declares listener as a var. If a separate setListener function stayed alongside that property, it would clash with the generated setter, so the explicit method is likely gone and these calls would stop resolving. CustomDialog, the command Adapter and the row and search adapters are moving the same way, so assigning listener directly is the consistent choice. Keeping a wrapper setter only on the settings dialogs is not.

Inside each apply block, the bare name listener has to resolve to the dialog's property. A local variable or parameter with that name would win over the receiver member, so I need to check that SettingsActivity has nothing in scope called listener. The callback bodies and the show() calls stay as they are. A test should pin down that choosing a value in each of the four dialogs still fires onValueChanged. Language selection should still dismiss and restart the screen, and a display field change should still send the broadcast.